The activity for viewing and changing the user's head image in the mine module cannot be opened from other modules through ARouter, because it has no route. Other parts of the app need to reach this personal-info screen by path without depending on the mine module directly.

Today UserHeadActivity extends BaseActivity and handles the head image upload with ButterKnife bindings, Glide and PictureSelector, but ARouter does not know it exists. Any module that wants to open it would have to reference the class directly, which breaks the module separation that the shared modulebase package seems meant to keep. The fix is to annotate the class with ARouter's @Route and use a path from the shared RouterPath class. I am putting the constant there rather than writing a literal string so that callers and the target use the same value.

The RouterPath.PERSONAL_INFO constant probably has to be added in modulebase. The mine module's build setup still needs a look to confirm it runs the ARouter annotation processor with a module name set. Callers should then navigate by this path. A check should confirm that ARouter can build and open this activity from another module and that the screen still loads the head image as before.